The server configuration screen lists servers through an unclearly named "_2" adapter. I want one plainly named server list adapter. Each row should show the device's name or URL, its state and a switch that enables or disables it. Filling a row again during scrolling must not count as the user flipping the switch, because enabling a server opens the connect dialog.

ServerConfigurationFragment holds an AdapterServerList_2. RefreshAdapter builds a new one on every refresh, sets it on listViewServerList and attaches a fresh AdapterServerList_2.ServerEnabledChanged listener. Only onEnabledChanged for a server being enabled leads to the connect dialog. I plan a new AdapterServerList class that keeps the same shape: a constructor taking the Activity and the List<NmsDevice>, plus setOnServerEnabledChanged with a nested ServerEnabledChanged interface. That way the fragment only changes its import, field type, constructor call and listener interface name, and the refresh-and-reattach flow stays as it is. I choose this over rewriting the fragment's wiring.

In getView I set the switch's checked-change listener to null before calling setChecked. Otherwise a recycled row would fire onEnabledChanged and could open the dialog unprompted. The handler calls device.setEnabled, then the listener only if one is set. I will set the state text straight from getStateInfo, which is probably empty for connected devices. Other users of AdapterServerList_2 still need a look, and the server_list_item layout ids must exist. A test should check that a toggle updates the device and then the listener, and that rebinding a row fires nothing.